The image-loading callbacks in the news detail screen use the meaningless parameter names arg0, arg1 and arg2. That makes the sizing logic in onLoadingComplete hard to read. The parameters should have descriptive names that match what each one carries. The item-click handlers in the news and notice list screens need the same cleanup. Behaviour must not change.

The anonymous loading listener in NewsDetailActivity implements onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, all with parameters named arg0 and arg1, plus arg2 in onLoadingFailed and onLoadingComplete. In onLoadingComplete, arg2 is the loaded Bitmap. Its width and height set the layout params: the width is ApplicationContext.displayWidth / 4 * 3, and the height is that width scaled by mapHeight / mapWidth. With names like arg2 you have to check the signature to know which argument is the bitmap. I'll rename the parameters to imageUri, view, failReason and loadedImage, and point the getWidth and getHeight calls at loadedImage.

This is a rename only. Parameter names aren't part of the override signature, so the @Override annotations still hold and the integer arithmetic stays exactly as it is. The existing comment about division order still applies. The same rename belongs in the onItemClick handlers of NewsActivity and NoticeActivity, as parent, view, position and id, keeping the position != 0 check and the extras they send. Nothing new needs a test; a compile and a quick manual look at the image sizing is enough.